Our calendar, chat, login, price-alert and meme screens reach their logging and event-posting helpers through a class named `com.fasterxml.jackson.databind.jsontype.impl.a_2`, with the cryptic methods `n` and `l`. Nobody reading these call sites can tell what they do or where they live. We want these calls to go through a clearly named helper inside our own `common.util` package, so the intent is readable and the code no longer leans on an unrelated library path.

In CalendarFragment, the date-select handler logs "onCalendarSelect: " plus the formatted date through `a_2.n`. When there is no socket, the `else` branch calls `a_2.l(105, EventBus.getDefault())`, which appears to post state code 105 on the bus. The same pattern repeats in CalendarActivity, MainChatFragment, ChatControl, LoginDialog (201), CreatePriceAlertActivity (205), and the refresh paths in MemeFragment and CallbackDispatcher (113). The names say nothing, and the package implies Jackson owns app behaviour. So I am adding `AppShortcuts` in `io.peltalix.oxai.common.util` with `log` and `postState`, and pointing every call site at it, the Kotlin one included.

I keep the argument shapes exactly as they are: a tag plus a value for logging, and an int code plus the bus for posting. That way each call site only changes its callee and the event codes stay the same. I could route everything to KLog or post `EventBusBean` directly at each site. I avoid that because I am not yet sure what `a_2.l` does beyond posting, and centralising it keeps any such behaviour in one place. The new methods must match the old behaviour exactly. A test should check that `postState(105, bus)` delivers the same event subscribers saw before, and that `log` still accepts a null value, since `bean.icon` may be null.